Our Robolectric tests reach into each other's classes for shared helpers. Patrol route tests import a sign-in helper from the patrol stops test, and other suites borrow photo and started-activity helpers from unrelated test classes. This cross-test coupling is confusing and fragile. Any test should be able to sign in fresh through the common test support, without depending on another test class, and still reach the server rather than reuse cached credentials.

PatrolRoutesTest currently imports signInAgain from PatrolStopsTest. It calls it in its @Before method, and again in two tests where the server's copy of the routes has to replace the local data: after deleting route 92, and after saving "Evening round". signInAgain clears ACVisitorLogin and then calls TestSupport.signIn. The clear matters because, as its own comment says, cached credentials left by an earlier test would skip the server. In that case the refreshed routes would never arrive, and the assertions on status("92") and on the stored route would test stale local state.

My plan is to fold that clearing into TestSupport.signIn itself, so every sign-in goes through the form. Then I can delete signInAgain from PatrolStopsTest and have PatrolRoutesTest, PatrolWalkTest and PatrolStopsTest (including serverStops) call TestSupport.signIn directly. The other option is to keep a second "again" variant, but that leaves two sign-in paths where one silently skips the server. While I'm there, I'll move the duplicated photo and started helpers into TestSupport too. The point to check is that no caller relies on the old no-clear behaviour of TestSupport.signIn. The existing delete and edit tests already pin down what matters: after a re-sign-in, route 92 is gone, route 91 reads "Inactive", and the server-stored "Evening round" can be found.